This preferences class is still written against a set of in-house helpers for JSON, date parsing and string splitting, and a few of its calls (calendar conversion, integer writes, building an empty locations object) don't match how those APIs are actually exposed, so the class doesn't build cleanly. It should instead use Gson, the Kotlin standard library and the project's util date formatter directly. Every stored key and every read or write must behave as before: profile, locations and purchase-info JSON, the comma-separated read list, the adult check, and the reset values.

Today the class routes every serialization step through its own layer. `getMyLocations` and `getProfile` call `JsonConverter().parse(Class, String)`, and the setters call `JsonConverter().toJson`. The purchase-info reader builds a `List<PurchaseInfo>` type through `JsonTypes`. The information-read list is split with `StringUtils.split`, and the birthday is parsed with `app.date.DateFormatter`. The plan is to call the underlying libraries directly: Gson for JSON, `StringsKt` for splitting and `util.DateFormatter` for dates. I also need to correct the call shapes that don't line up with how those members are declared.

Most of the swaps are mechanical, but argument order matters. `Gson.fromJson` takes the JSON string first and the class second, which is the reverse of the old `parse(Class, String)`. I need to flip both the profile and the locations call. For the purchase list, `GsonTypes.canonicalize` on `newParameterizedTypeWithOwner(null, List.class, {PurchaseInfo.class})` gives the same parameterized type the hand-built impl produced, and `Gson().fromJson(json, type)` consumes it. The `instanceof ArrayList` guard stays. Gson probably materializes a `List` as an `ArrayList`, but if it returns anything else, or null, the method still falls back to a new empty list. The `getRawType` and `hashCode` calls on the type are unused. I keep them as they are, because they don't affect the result and pruning them is a separate concern.

`StringsKt.split` is the Kotlin extension seen from Java, so I pass `ignoreCase = false` and `limit = 0` explicitly. That gives a plain unlimited split on ",", which is what the old helper did. It returns a read-only `List`, so wrapping it in a new `ArrayList` is still needed, and the comment that additions aren't persisted still holds.

`toCalendar` lives on `MiscUtils`'s companion, so Java has to go through `MiscUtils.Companion`. Both the birthday conversion and the "now" conversion need this. In `clear`, the integer writes for login bonus, sound type and volume move to `putNullableInt`. The values stay 0, 0 and 50, so the reset volume is still 50. I should check that `putNullableInt` stores an int for a non-null value rather than removing the key. The fallback `MyLocations` built in the coordinate setter uses the three-argument constructor with all nulls, instead of a five-argument form carrying a 7 and a trailing null. That should match the object the defaults produced, but I want to confirm that those three parameters default to null.

The edge cases to keep intact are these. A missing pref returns null for profile and locations and an empty list for the read list and purchases. A null value passed to a setter writes null through `putString2`. A profile without a birthday leaves the adult check false. Nothing outside this class needs to change for this, though the remaining references to the old helpers elsewhere in the project are worth a look.

Tests should round-trip a `Profile` and a `MyLocations` through their setters and getters. They should parse a stored purchase-info array and check it comes back as an `ArrayList` of the right size, and that malformed or non-list JSON gives an empty list. They should check that "a,b,c" yields three entries. They should test the adult check just either side of twenty years before now, and confirm that `clear` leaves volume at 50 and sound type and login bonus at 0.